The layered layout code is moving to one consistent set of names for its node and edge accessors. The constraint-based coordinate assigner still uses the old accessor for the drawn node behind a layered node, so it falls out of step with the rest. It should follow the new naming, with spacing behaviour unchanged.

In the loop that adds a spacing constraint between each pair of neighbouring nodes, I walk `leftToRightOrder` up to `size() - 1`. For each pair I cast to `LayeredNode`, take the underlying `TSDNode` through `getDrawNode()`, and hand both to `getSpacing().getHorizontalSpacing(...)` when `direction == 0`. The other classes are renaming this accessor to `getOriginalNode()`. `HierarchicalOrdering` and `OrderingAlgorithm` already make that switch, next to renames such as `isMovable`, `getCoordinate` and `execute`. If `getDrawNode` goes away, this class stops compiling. So I call `getOriginalNode()` here too.

I could keep a forwarding alias under the old name instead. That would leave two names for one concept, which is exactly what the rename is meant to remove. The loop includes dummy nodes as well as real ones, so whatever the accessor returns for a dummy must stay the same as before. I still need to check that the renamed method keeps those semantics. I should also search the rest of this file for remaining old-name calls. A test should confirm that the assigner produces the same neighbour spacing, and so the same coordinates, as it did before the rename.